In the member centre, the VIP会员 card is treated like the PLUS card: its bottom button opens the PLUS purchase page instead of charging the VIP account, as the My tab's wallet entry does. Swiping the card banner by hand does not move the tab, so the rights and the bottom button stay on the old card. A lapsed member can also see 省钱计算器 on cards that offer no savings. The VIP card's charge button and bottom button should open the VIP account charge. A swiped-in card should select its tab. Only the lapsed PLUS card should show the calculator.

Today `MemberCenterFragment` lets the tab drive the banner and turns off auto-loop, but nothing flows back the other way. A finger drag on the banner changes the visible card while `memberTab`, `tvRightsTitle` and `tvBottomBtn` still describe the card that was selected before. The bottom button is wired straight to `openMemberCharge`, so whichever card is selected, it opens `MemberPlusOpenFragment`. On the VIP card that is plainly wrong. The VIP member's action there is to top up the VIP account, which the My tab already does through `UserTopViewHolder.openWallet`: it opens `WalletActivity` when the wallet is open and `RegisterWalletFragment` otherwise.

For the swipe, I register an `OnPageChangeListener` on the banner. In `onPageSelected` it looks up the tab at that position and selects it, with a null check on `getTabAt`. The existing tab listener then binds the rights and the button exactly as a tap would, so nothing is bound twice and the two paths stay in step. Re-selecting the current tab from the banner is harmless: it is either a no-op or a reselect, which the listener ignores.

For the VIP charge, I branch in the bottom-button subscription. If `memberTypes.get(selectedType)` is a VIP card, it calls the wallet opener; otherwise it calls `openMemberCharge` as before. I could copy the wallet logic into the fragment, but then the member centre and the My tab would drift apart on the opened/not-opened rule. So I turn `openWallet` into a public static method that takes a `Context`, and the My tab's `eWalletLayout` click calls it the same way. The card's own 去充值 should reach the same place, and its own 去开通 and 续费 should do what the bottom button does on the PLUS card. How the banner adapter routes those clicks to the fragment still needs a look.

The calculator leak lives in `MemberBannerAdapter.onBindView`. The code that hides `tvDiscountPriceTitle` runs only inside the PLUS branch. A page that once showed a lapsed PLUS card and is then rebound to the 普通会员 or VIP card keeps the label visible. Resetting it to GONE at the top of `onBindView`, before the switch, means only the lapsed-PLUS branch ever turns it back on.

The tests move with this. The seeded member centre now yields three cards, so the waits become `getTabCount() == 3`. Tab 0 is 普通会员, tab 1 is PLUS and tab 2 is VIP. The monthly-coupons test is about a PLUS member, so it seeds `PAID_MEMBER` rather than `VIP_MEMBER`. For the lapsed member I walk the tabs in the order 0, 2, 1 and assert that 省钱计算器 shows only on tab 1. Visiting the other tabs first is what catches a reused page keeping the label. The never-a-member case taps the card's 去开通 instead of the bottom button. The renewal case then taps the card's 续费 and expects the PLUS page in renewal form, with 请选择续费礼 and a bottom button ending in 立即续费.

A new test opens the centre with KEY_TYPE 2 as a VIP member. It checks that the selected tab reads VIP会员, and that the bottom button starts `WalletActivity`. It also checks that the card's 去充值 lands on a wallet showing VIP账户 with the charge field visible. Then it fake-drags the `ViewPager2` right by 60% of its width and idles the looper. After that, 去充值 is gone, tab 1 is selected, the rights title reads PLUS会员 and the button reads 立即开通. That pins the swipe-to-tab link end to end.